When the notice screen opens the brand picker, it passes the brand mode as a bare integer 0 cast to Serializable. The brand list probably expects its own mode value and may not recognise a boxed Integer. The picker should open in the intended view mode, and this screen should say which mode it means by name.

Today PublishNoticeFragment builds a route to "/brand/list" with a title, a fragment router path, and a "BrandMode" extra set to `0 as Serializable`. That sends a boxed Integer. The receiving side is probably BaseBrandListFragment, which likely reads the extra as its own mode type. If so, a raw 0 either fails the cast or falls through to a default, and the meaning of 0 is hidden either way. Passing `BaseBrandListFragment.ModeView` ties the caller to the mode constant the list itself defines, so the value matches what it reads. It also makes the `java.io.Serializable` import unused, so that import can go.

I still need to confirm that ModeView is Serializable, which enum constants are, and that it is the mode 0 was meant to pick. I also need to check how BaseBrandListFragment reads "BrandMode". A test should open the picker from this screen and check that the list gets ModeView. The navigate-then-finish order stays as it is.